The special-symbol checks in TextWidthConverter2 never report a match. Several methods take a sample string such as "判断是不是特殊符号+-@?," and test it against a list of regex metacharacters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. Each method should answer whether the text contains any of those characters. Right now they all return the negative result, even though this text clearly contains "+" and "?". Any caller that relies on these checks, for example to decide whether input needs escaping, gets the wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text.

Every one of these helpers follows the same pattern. It declares an array of single-character regex metacharacters, holds a multi-character string (text or ch, set to "判断是不是特殊符号+-@?,"), loops over the array, and returns true when the string equals the current entry. A string of many characters can never equal a one-character entry, so the loop never hits and the methods fall through to their default result. The loops use String.equals, which asks for whole-string identity, but the question they mean to ask is whether a symbol occurs inside the text.

The smallest correct fix is to replace equals with contains in each loop. The loop shape, the arrays and the early return true all stay as they are, so each method's structure and its return on a match are unchanged. I could instead build one character class and test it with a regex. But that means escaping these same metacharacters, and that is exactly the sort of error-prone work these helpers seem meant to support. A plain substring check per entry needs no escaping, because contains treats its argument literally. Entries like "\\", "." and "^" are matched as literal characters, not as patterns. I could also iterate over the text's characters and check membership, but that restructures every method for no benefit when the arrays are this small.

The same bug appears in every copy: three index-based loops near the top of the class and five for-each loops over regexMeta further down. They all need the identical change, or the class will answer inconsistently. No other files are changing. Any caller or test that has been compensating for the constant negative answer probably needs a look, because these methods will now return true for the sample text.

On edge cases: with the hard-coded sample, "+" and "?" are present, so each method should now return true at the first matching entry in array order. The "-", "@" and "," in the text are not in the list and must not matter on their own. An empty text should still return false, since an empty string contains none of the one-character entries. A test should confirm true for the current sample. It should also confirm false for text built only from unlisted characters, such as Chinese characters plus "-@,". Finally, it should cover a lone backslash and a lone dot, to show they are matched literally.